The request error handling posts to the event bus using hard-coded string keys such as "back_to_login" and "need_vip". Subscribers elsewhere have to repeat those literals exactly, so a typo on either side silently breaks forced logout or the VIP prompt. The keys should come from the project's shared event-key definitions so publishers and listeners cannot drift apart.

In the BaseViewModel.request extension, the response code is checked against ErrorCode entries. LOGIN_ON_OTHER_DEVICE and TOKEN_EXPIRED post their ErrorCode value to LiveEventBus under the literal "back_to_login". NEED_VIP, NEED_VIPBIG and NEED_VIPBIGS each post title + "&" + message under the literal "need_vip". These five call sites spell the keys by hand, and the observers that react to them probably spell them again. A mismatch compiles fine and simply never delivers the event. I'll import com.nortatra.xidi.utils.Bus and use Bus.BACK_TO_LOGIN and Bus.NEED_VIP instead of the literals.

I am not changing any behavior. The payload type stays String::class.java, the posted values are unchanged, and the else branch is untouched. It matters that Bus.BACK_TO_LOGIN and Bus.NEED_VIP resolve to exactly "back_to_login" and "need_vip". Any observer still using the literal strings will keep working only if they do, so I need to check the Bus definitions. Those subscribers should move to the constants too, but that is follow-up work. A test worth having posts each of the five error codes through request and asserts that an observer registered on the Bus key receives the expected string, including the title&message format for the VIP cases.